On the locate screen, a failed vehicle locate request fails silently. The loading indicator stays on and the user gets no message, so they cannot tell a slow reply from a failed one. Locate requests that are already in flight also keep running after the screen stops polling, and their replies can still reach the view. When a locate request fails, the loading indicator should stop and a generic error message should appear. Stopping the refresh should also end any locate request that is still under way.

In LocatePresenter, disposeRefresh only disposes the polling `disposable`. Each poll builds a `locateVehicle` call through ServiceGenerator and subscribes to it with `handleResults` and `onError`, but nothing keeps the returned Disposable. Once polling is stopped, a request that has already gone out still delivers to the view. The `onError` method is empty, and its comment says errors from the timer and from locate requests end there with no further action. So a network failure leaves the loading indicator up and tells the user nothing.

I'll keep each locate subscription in a `CompositeDisposable` field and have disposeRefresh clear it after disposing the timer. I want `clear()` and not `dispose()`: a disposed composite immediately disposes anything added later, so polling that starts again after disposeRefresh would have every new request cancelled at once. `onError` will call `view.hideLoadingIndicator()` and then `view.showError(R.string.some_error)`, which needs the R import.

The timer's errors go through the same handler, so a timer failure will now also show the message. That seems acceptable. One open question is whether `hideLoadingIndicator` is fine to call when no indicator is showing; probably it is, but the view implementation needs a look. The other presenters (Route, Vehicle, SubscriptionDate) are getting the same treatment of surfacing errors.

A test should check three things. A failing `locateVehicle` makes the view hide loading and show `some_error`. A request still in flight when disposeRefresh runs delivers nothing to the view afterwards. Polling that restarts after disposeRefresh still has its new requests delivered.